The family evaluation screens rely on extra fields attached directly to the picture library's `LocalMedia` entity: a server-path flag, an OSS video cover URL and `myPath`. These screens cover the evaluation detail view, the release screen and the two picture adapters. We want them to keep showing server media, their covers and durations correctly, and to keep uploading images, while no longer depending on those members of the entity class.

In the detail activity, every server-returned source is turned into a `LocalMedia`. Its path and duration are filled in, `setServicePath(true)` marks it as remote, and `videoCoverOssPath` takes the cover URL. The adapters then branch on `isServicePath()`. A server item loads its cover and passes the duration unchanged. A local item loads the file and divides the duration by 1000. The release screen reads `myPath` to detect images and to upload them. All of this only works if `LocalMedia` itself carries those custom members, which ties our module to a modified copy of the library entity.

I'm routing every read and write through a static `LocalMediaExtras` helper in the same `entity` package. It takes the media object as an argument, so the entity stays untouched. Callers change mechanically and the behaviour has to stay identical. That includes the edge cases: a null cover URL must still reach Glide's error placeholder, and an item that was never flagged must read as not a service path. Otherwise a local pick would wrongly lose its delete button. Other callers of these members elsewhere probably need the same switch. Tests should check that set/get round-trip per instance, that the defaults are false and null, and that `getMyPath` returns the same value the old accessor did.